The toggle switch code declares the theme-colour local with a type, CompositionLocalKey, that doesn't match what the Compose runtime's consume call expects. As a result, the file doesn't line up with the real Compose API. It should use the actual runtime types so it compiles against Compose like the other card and text-field bodies do.

In the toggle switch's restart block, ThemeLocals.themeColors is held in a local typed as CompositionLocalKey. That local is then passed to restartComposer.consume three times to read accent, outline and onAccent from ThemeColors. Composer.consume takes a CompositionLocal, so the local's declared type is the problem. The same kind of mismatch shows up in the card contents, the text field helper and the menu item, so this is probably one sweep across the module.

The smallest fix is to declare the local as androidx.compose.runtime.CompositionLocal and import it. The three consume calls and their casts to ThemeColors can stay as they are. I'm also importing InteractionSource, since the remembered interaction source is cast to it. I still need to confirm that ThemeLocals.themeColors is declared as a CompositionLocal so the assignment type-checks. The check that matters is a build: this file and its siblings should compile against the real Compose runtime, and the switch should still render with the theme's accent and outline colours.